When probing a video's info fails partway, for example because setDataSource throws on a bad path or a metadata read throws, the MediaMetadataRetriever opened for the probe is never released. Repeated failed probes then leak native retriever resources. The retriever should be released on every path, success or failure. A failure during that cleanup must not hide the original error that the probe reports.

Right now the retriever is a local declared inside the try block. It is released only on the success path, just after the bitrate is parsed and before the extractor opens the same file. If anything throws between construction and that release, the catch turns the throwable into a failure result via K3.a_2.c0 and the retriever is dropped unreleased. That covers setDataSource on a missing or unsupported file, and any metadata parse. MediaMetadataRetriever holds native resources, so this is a real leak on the error path.

My plan is to hoist the variable above the try and start it as null. After the existing early release on the success path I set it back to null, so the catch can tell whether it still owns an unreleased instance. That matters because the extractor work after the release can also throw, and a second release would be wrong. In the catch I release it if it is non-null, wrapped in its own try that swallows errors so the original th2 is still what gets reported.

A finally block would be the more obvious form. I avoid it because the release has to happen early, before the extractor opens the file, and nulling plus releasing in the catch keeps that order. If construction itself throws, the variable stays null and nothing is released.

Tests should check three cases. A bad path still yields a failure result. A failure after the early release does not call release twice. The success path still releases before extraction.